TaskRunnable no longer compiles against the classes it uses. The media listener interface, the storage holder, the logger and the key-value store have been renamed or reshaped elsewhere, but this dispatcher still calls the old member names. The media-event forwarding case and the ad-quality counting and logging case must go back to building and behaving as before: forward media events, check the stored count, log failures and debug output, and write the value.

TaskRunnable is a switch-based dispatcher. Case 12 forwards a MediaEvent and MediaPlayer to the listener held by a MediaHolder, and it calls onMediaEvent. MediaPlayerListener now declares only onEvent(MediaEvent, MediaPlayer), and MediaHolder itself posts a TaskRunnable with kind 12 from its onEvent, so the call has to be onEvent. The later case builds a counter key, casts store.backend to StorageBackend, reads the count from its counter and, while the count stays at or below 10000, builds prefix plus data.id. It logs through AdQualityLogger.logEventFailure and logEvent, then calls logContext.store.write. Those names are the cause of the breakage. ProxyCallListener already calls AdQualityLogger.logDebugInternal with five arguments, the last a boolean, so the debug call should use that. The failure call should become logErrorInternal with the same six arguments. The holder field is probably named backing now, and the write method is probably storeValue, which fits Task's case 17 calling removeKey on the same store. Both still need checking against the store's class.

I am renaming call sites rather than adding compatibility aliases on the other classes. Aliases would keep two names for the same thing alive, and the other classes are already being rewritten. Control flow stays exactly as it is: the early return on an empty key, the return on JSONException, the 10000 bound, and the chaining to the next DispatchTask. A test should pin down that a media event reaches the wrapped listener through case 12. It should also check that with a count at or below 10000 the value is stored under prefix plus id and the next task runs.